The generated binding implementation for the individual setting detail screen writes and reads the presenter through a field named `indSetting`. That does not match the field the binding base class declares, so the class probably fails to compile and the screen breaks. The setter and the rebind pass should use the base class's field.

Today `setIndSetting` stores the presenter in `this.indSetting`. It then marks the presenter's dirty bit inside the synchronized block. The comment notes that 0x40 belongs to masks 0xC0, 0xC1, 0xC2, 0xC4, 0xD0 and 0xE0. Later, the rebind method snapshots `mDirtyFlags`, clears it, and reads `this.indSetting` into a local. The binding base class probably declares the field with the usual `m` prefix, `mIndSetting`, so both references point at a field that does not exist.

The smallest fix is to point both the assignment and the read at `this.mIndSetting`. I keep the local variable and the setter parameter named `indSetting`, so the rest of the rebind code stays the same. The dirty-flag logic stays untouched as well. I still need to check that no other accessor or getter in the file uses the old name, and that the base class really declares `mIndSetting`.

A test should check two things. First, the class compiles. Second, after `setIndSetting` and pending bindings run, the views reflect the new presenter, including a null presenter.